The check that picks the non-plural message for Chinese locales in the multi-action click listener calls a string helper with an unclear name, `p0`. The same call appears across several filters and attachment handlers. It should use a clearly named substring check so readers can tell what it tests, with matching behaviour unchanged.

Today the listener turns `DateUtils.defaultLocale()` into a string and passes it, with "zh" and then "cn", to `kotlin.text.StringsKt.p0` with the flag set to true. The only clue to what `p0` does is its arguments: a haystack, a needle and an ignore-case flag. That makes it read like a case-insensitive substring test, but the name says nothing. I'll switch to `StringsKt.contains`, which states that meaning and likely resolves to the standard Kotlin overload taking the same three arguments. I won't rewrite the condition in plain Java, for example lowercasing plus `String.contains`. That would make this file differ from the other call sites for no gain.

The same swap is needed in the reviewer, assignee and search filters, the daily reports listener, the attachment title coroutine, the mail attachment task, the preview continuation and the attachment icon logic. Each call has to keep its own ignore-case value. Most pass false, while the ".mov" check and this locale check pass true. A test should confirm that a "zh_CN" locale, or one whose region is "CN" in any case, still gets the non-plural message, and that "en_US" keeps the plural path.